The module no longer compiles because the configuration's stored context reference now hands back a plain object rather than an Android Context. The advertising-ID lookup in MacroManager needs a Context, so fetching the ad ID breaks until the call accepts it again.

The background task in MacroManager calls AdvertisingIdClient.getAdvertisingIdInfo with JalvilixConfig.getInstance().context.get(). That call expects a Context. The `context` reference probably stopped being typed as a Context reference elsewhere, so get() now yields an Object and the call no longer type-checks. The same breakage shows up at the player's and UI's contextRef call sites. Those are being fixed with an explicit (Context) cast, so I'll do the same here for consistency: cast at the call site and add the android.content.Context import.

Putting the generic type back on the field is the other option, but that decision belongs where the field is declared, not in this consumer. The cast leaves null handling unchanged, since a freed reference still arrives as null, exactly as before. If the reference ever held something other than a Context, the cast would throw ClassCastException, and none of the existing catches handle that; I'll need to check what gets stored. A test should confirm that the module compiles and that the ad-ID task still runs with a live Context.